The category list adapter relies on raw collection types. That forces an unchecked cast in setItems and a cast when ThumbnailCache takes a waiting row back out of pendingImages, and it produces compiler warnings. getView is also harder to follow than it should be. It fetches the same row from items up to twice, repeats bounds checks, and guards item against null in some places but not in others. I want the adapter's collections properly typed, the casts and warnings gone, and the row binding clearer to read. The list must look and behave exactly as it does now.

Today sectionPositions is a raw List and pendingImages is a raw Map, both created with raw ArrayList and HashMap. setItems takes a raw List and then iterates it through an unchecked cast to List<FeedItem>. ThumbnailCache.onBitmapLoaded removes a holder from pendingImages and has to cast the result to ListEntryHolder. None of this is wrong at runtime, but each spot is an unchecked operation that the compiler cannot verify.

I'll type sectionPositions as a List of Integer and pendingImages as a Map from the image URI String to ListEntryHolder. The comment on that field already says it is keyed by image URI. With those types, the cast in onBitmapLoaded can go, and I'll remove it there at the same time. setItems only ever walks its argument as FeedItem objects, so I'll declare the parameter as List<FeedItem> and drop the loop cast. The items field itself has to stay a raw List, because it deliberately mixes String section titles with FeedItem rows. The constructor's entries parameter feeds that field directly, so I'll leave it alone. Callers of setItems still need a look to make sure they pass a list the compiler accepts as List<FeedItem>.

In getView, the row object is fetched once with a bounds check against items.size(). Each branch then fetches it again with the same check and casts it. I'll rename the local from obj to row, and do the same in getEntry for consistency. Each branch will cast row directly: the section branch to String and the item branch to FeedItem. The section branch only runs when row is a String, so the title is never null there. I'll keep the existing null-safe upper-casing, since it does no harm.

The item branch is the subtle part. It is reached for any row that is not a String, and that includes the case where row is null. The scattered item != null guards suggest someone considered that case. But the existing code already reads item.nominationSource without a guard whenever the type view exists, so the guards never made a null item safe. Once I remove them, a null item would fail at the first field access. I need to confirm that getCount matches items.size(), which probably means the list never asks for a position beyond the items. If that holds, row is always a FeedItem in this branch and the guards are dead code. If it does not hold, the real fix is to keep getCount consistent, not to scatter null checks.

Passing item.title, item.creator and item.nominationSource straight to setText behaves the same as before for any real item. The old code already passed those same field values through, nulls included, whenever item was non-null. The Popular share-count visibility and the image lookup by item.imageUrl likewise keep their existing conditions.

For tests, I want a few behaviours pinned down. setItems with section titles A, A, B should produce the interleaved list described in its comment, with section positions 0 and 3. getEntry should return null for a header position and the FeedItem for an item position. getView should inflate the section layout for headers and the entry layout for items, including when it is handed a recycled view of the other kind. onBitmapLoaded should remove the waiting holder for a URI and do nothing when no holder is waiting.